Some RSS feeds are served with a UTF-8 byte order mark at the start. When that happens the feed is not read correctly, and users do not see its items. A feed like that should parse the same way as one without the mark.

When XmlParser turns message bytes into a string, it uses the charset named in the document. If the file starts with a BOM, the decoded string begins with U+FEFF. That leading character sits in front of the XML declaration, which probably throws off the start of the parse. I could hunt down every place that checks for "<?xml" or the root element and make each one skip the mark. It is simpler to strip a single leading U+FEFF right where the string is returned after decoding, so everything downstream sees clean input. I check length() > 0 first so an empty message can't fail on charAt. I am also guarding the numeric entity branches, "&#x" and "&#", so they only run when a ';' exists somewhere from that position on. At present a missing semicolon leaves indexOf returning -1 and corrupts the position. I still need to look at whether the other decoding paths need the same stripping.

For the test I build the feed definition with ChannelListParser from CHANNELS. Then I parse FEED with "\uFEFF" prepended, encoded as UTF-8. The test pins down that both items are found and that the first title, "New timetable from Sunday", comes through unchanged, so the mark does not leak into that title.